The position-sharing screen that chat opens can also find a place by name through its search screen. Today only the nearby-places path is tested: the places around the device's fix are listed, and the one the user picks is sent back. Nothing checks that a place found by name comes back from the search screen, joins the list, and is the one sent. That path crosses two screens and a geocoder lookup by name, so it can break without anyone noticing. A test should cover searching by name, picking the result, and sending it.

The one test today opens the position screen with location permissions granted and a simulated fix. It waits for the `pois_list` adapter to fill from the shadowed geocoder's reverse lookup and expects two places. It then clicks the second row, presses `tv_right`, and checks that the result intent is RESULT_OK with the title "Nanjing Road" and latitude 31.2304. The search-by-name path, which starts from `search_text` and goes through `PositionSearchActivity`, is not exercised anywhere.

The second test needs the same starting point: the screen open at the fix, with the nearby list loaded. So I will move the permission grant, the location manager setup and the simulated fix into a private helper, `openedAtTheFix`, which returns the activity. The first test keeps its assertions and calls the helper. The new test does too. Copying the setup into the new test would leave two copies to drift apart.

The search screen presumably resolves names through `Geocoder.getFromLocationName`, which the shadow does not yet implement. I will add it there with a small fixed table, "People's Square" at 31.2304 and "Jing'an Temple" at 31.2235, both at longitude 121.4737. An entry is returned when its name contains the query. Each result gets a feature name and an address line. I should check that the search screen reads those fields and not others. The match is a plain case-sensitive `contains`, so the query "Temple" hits exactly one entry. That makes the expected count of one unambiguous. People's Square deliberately shares a latitude with Nanjing Road, so the latitude check alone cannot tell them apart. The title check is what pins the right place.

For the round trip I will not hand-craft a result intent. Instead I take the intent the position screen actually starts for result and build `PositionSearchActivity` from it with Robolectric. I type into its `et_search` field, which comes from the base module's R, not the app's, and wait for `aps_recycleview` to show a child. Then I click that child and feed the search screen's result code and intent back through `receiveResult`. This way the test covers the real extras the two screens exchange. A faked intent would only restate my assumptions about them. One risk is that the RecyclerView has no children until layout has run. I am relying on `setup()` and the `waitFor` polling to get there, and if that hangs it is the first thing to look at.

After the result comes back, the nearby list should grow from two entries to three. I then press `tv_right` with no further click. The test expects "Jing'an Temple" at latitude 31.2235 in the sent intent. That means the returned place must be selected when it lands in the list. The test's comment says the place is listed first, but the assertions pin only the count and that it is the place sent. Its exact row is not checked.

What the tests pin down, then: the nearby list still holds two places and picking the second still sends Nanjing Road. A name search for "Temple" yields exactly one hit. Returning it adds one entry to the list, and sending straight away sends that place with its own title and latitude. No production code changes here. If the new test fails, the fault is in how the two screens hand the place over.